Menu rows don't agree on what a menu item does when clicked. The bound menu list prefers an item's navigation entry over its service entry, while the playlist dialog and chat context menus prefer the service command. Every menu should resolve an item's action and label the same way.

Right now each place that turns a MenuItemRenderer into a row builds its own ternary. MenuBinder checks navigationItem first, then serviceItem, for both text and command. PlaylistActions checks serviceItem first and dereferences navigationItem without a null check. MenuItemClickListener and BottomSheetMenuCallback already use MenuItemUtil.getCommand with getNavigationEndpoint as a fallback. So an item that carries both entries runs a different command depending on the surface, and the checks are copied in four places. I'll put that fallback in one helper in MenuItemUtil and call it everywhere. For labels, the existing MenuItemUtil.getText replaces the inline text picks. I still need to check its precedence to be sure it matches the new command order.

MenuBinder keeps its null check on the command, so items with neither entry stay unclickable. PlaylistActions passes the result straight to router.navigate, so a null there still needs a look. Tests should cover four cases: an item with both entries resolves to the service command, one with only a navigation item resolves to its endpoint, one with neither yields null, and a disabled item gets no click action.